The static image that enemies draw as their shadow goes by a name that says nothing about its purpose, and several game fields are named just as poorly. Readers of the draw code cannot tell what is being drawn. Names should say what each field actually is.

In EnemyManager.draw, every visible enemy that is not exploding first gets a 16 by 16 region drawn from GameUtils.sombreroImage. The region is picked by angleIndex and drawn 22 px down and right of the enemy, so it acts as the enemy's shadow. The GameUtils constructor loads that field from "/sombrae.png". The old name reads like a hat, not a shadow. I'm renaming the field to enemyShadowImage and leaving the drawing logic alone.

The image path stays as it is, since only the Java name is the problem. Every reference has to move with the rename. That means EnemyFormation.draw, the GameUtils class comment about loading order, and this file. In the same pass I'm renaming other GameScreen fields: fireHeld becomes autoFireOn, the hit counters become left/right target counts, and the boss flags become target-exploding flags. Tests that read fields reflectively by string name, such as Emulator.get(game, "leftBossActive"), will not fail to compile after a rename. So RulesTest must be updated by hand, and OptionsTest too, since it reads game.fireHeld directly. After that they should pass unchanged in behaviour.